When an ad row's share action is triggered, the row is drawn into a bitmap on a background thread, because the whole share job runs in a background coroutine. Android views should only be drawn on the main thread, so the shared image can break or misbehave. The row should be drawn on the main thread. The MediaStore write should still happen off the main thread, and the share chooser should still open as it does now.

In NativoVideoAdsFeed's share handling, once width and height are both positive, a GlobalScope.launch coroutine runs with no dispatcher. It creates an ARGB_8888 bitmap, wraps it in a Canvas and calls draw(bitmapCanvas), all on a background thread. The existing comment says drawing runs off the main thread as if that were intended. It is not correct for a View: draw walks the view hierarchy, and child onDraw calls can touch state owned by the UI thread. I want only the draw call to move to the main thread. Allocating the bitmap off it is fine, and the MediaStore write stays in the background. I'll wrap just draw in withContext(Dispatchers.Main) and leave the rest of the coroutine alone. Moving the whole coroutine to the main dispatcher would put the file write on the main thread, which I want to avoid. I'll also update the comment.

The test builds a NativoVideoAdsFeed inside an activity and adds a child view that records the thread its onDraw runs on. It then lays the row out at a non-zero size and clicks viewSeeMore, which probably triggers the share. It idles the main looper in a loop until onDraw is recorded, then asserts that the recorded thread is the main looper's thread.